Local printing has several rough edges. If the system print-service lookup returns nothing, building the printer list crashes instead of just producing an empty list. The progress dialog's print thread can start before the modal dialog is on screen, so a quick job may try to close a dialog that is not yet showing, and the dialog then hangs open. Space-width tables are cached per printer and font size only, so fonts of different family or style get the wrong widths. A single failed measurement also leaves an all-zero table cached for good.

Today the service lookup result is used directly. `m_printServices` is sized from `services.length`, so a null array from the lookup throws right there. I will treat null as an empty array before allocating, so the rest of the loop runs unchanged. The comment says `loadAttributes` calls back into `lookupPrintServices` and expects the cache. An empty cache is better than no cache at all.

In the print path, the runnable `pr` is the thing that hides `dlg`. The thread is started before `dlg.setVisible(true)`, which blocks because the dialog is modal. If the job finishes before the dialog is realized, the hide happens first, and then setVisible shows a dialog nobody will close. I could try to make the runnable wait on some flag, but a `windowOpened` listener is simpler. It starts the same daemon `iiithread` once the window is actually up, so the hide always comes after the show. `windowOpened` fires only the first time the window is shown, which fits because this dialog is shown once. The comment above it needs to say "once the dialog has opened".

`getCacheKey` concatenates the printer hash and the font size with no separator. The hash and the size can run together, and family and style are ignored, so different fonts share one width table. I will add the name and style and put '|' between every part.

In the width getter, a caught `PrintException` currently does nothing, so `im_widths` stays a zeroed `int[256]` for the life of the tester. On failure I will log the message to stderr, reset `im_widths` to null, and still return the zero array to the caller. That keeps this call's behaviour the same, but the next call measures again.

Tests should cover these points:
- A null service lookup yields an empty list.
- Fonts with the same size but a different family or style give different keys.
- A failing job returns zeros and does not cache them.
- A job that completes instantly still closes the dialog.